The consent module factories refer to helpers named Providers.a and Preconditions.d, which are unclear names and probably do not exist in the Dagger runtime the project builds against. The javax.inject overloads of create and their comments should use Dagger's real named helpers, so the factories compile and read clearly.

Today the javax.inject overload of create in ConsentDomainModule_ProvideGetConsentStatusUseCaseFactory wraps consentRepositoryProvider with Providers.a before storing it in a dagger.internal.Provider field. The Javadoc on the static provideGetConsentStatusUseCase says its result passes through Preconditions.d. What those single-letter methods are is unclear. The newer KScanModule_ProvideBuildInfoFactory already uses Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, and those are the Dagger runtime's documented names. So I'll switch the call and both comments to those names. I won't add a local adapter class named a, because that would hide the mismatch instead of fixing it.

The body of provideGetConsentStatusUseCase probably still calls Preconditions.d. I need to check it and change it too. The sibling factories for OutDateConsent, RevokeConsent, AcceptConsents and ConsentRepository get the same treatment. For AcceptConsents, the argument order has to stay in step with the constructor. A build of the module is the real check. A small test could also pin two things: create with a javax.inject.Provider yields a factory whose get() returns the module's use case, and a null from the module throws.